The VIP screen test only checks the JJLD row's locked path. An unpaid user tapping that row gets the JJLD pay link, and a paid user gets the BS point pool. The CDXF row, which is another locked VIP seat, has no check at all. If its button opened the wrong pay link, or opened nothing, no test would catch it. The test should also confirm that an unpaid user tapping the CDXF row's button is taken to a web page showing CDXF's own pay link. That way each locked seat is shown to lead to its own purchase page.

The test class has a helper, jjldButton, that finds the button for the JJLD row. It first silences things with quiet() and drains any activity starts still pending. Then it measures the RecyclerView rc_list at 1080 by 3000 and lays it out so the view holders exist. Finally it returns the iv_btn of the holder at adapter position 6. Because the position is hard-coded, there is no way to reach any other row's button.

The CDXF row sits at position 5. Rather than copy the helper for it, I'll make the position a parameter and rename the helper to button(vip, position). A short comment will say which position is which row: 5 is CDXF and 6 is JJLD. The existing JJLD calls will pass 6.

The drain of pending starts has to stay inside the helper. Without it, the next getNextStartedActivity could return an earlier start instead of the one the click causes.

The new check belongs in the unpaid phase, straight after the JJLD pay-link assertion and before ApiServer.setPaid makes the user paid. There I click button(vip, 5) and settle for the same 1500 ms the JJLD click gets. Then I take the next started activity and assert that it is not null and that its WebViewActivity.INTENT_URL contains "h5/pay/cdxf".

The assertion message is String.valueOf(next). If no activity starts, the failure then reads clearly instead of throwing a NullPointerException. I'm not checking the class name again for CDXF, because the URL check already shows which page it is.

The stub server probably already serves a distinct cdxf pay link for this user, but I still need to look at the stub data to confirm it. The paid path stays tested only through JJLD.